In the guard purchase screen, more than one price option can appear highlighted at once. This happens after the user changes their choice or the list scrolls. Only the row that matches the current selection should look selected, and every other row should look unselected. Users need to see clearly which option they are buying.

Right now `setData` in `LiveBuyGuardSelectViewHolder` marks `itemLayout` as selected only when `typeModel` is non-null and its price key, compared through `String.valueOf`, matches the row's key. It never clears that state. RecyclerView reuses view holders, so a holder that was once bound to the chosen row keeps `selected` true when it is rebound to a different price. A row also stays highlighted after the user picks something else, if the list rebinds it. The comment even notes that the line only ever sets selected to true.

The fix is to make the binding set the selected state in both directions. Matching rows get true, and all others get false, including when `typeModel` is null. This is simpler than trying to reset the state in a recycle callback, and it keeps the view state fully driven by the data passed in. A test should bind one holder first with a matching key and then with a non-matching key or a null `typeModel`, and assert that it ends up unselected.